Some comments in the Matriz class misdescribe how results are stored. The comment in the preconditioned iteration loop says aux2 and y are filled only on the first pass, which suggests the solver stops updating them. A similar note on sustitucion_hacia_atras2 mentions kept values. There is also dead code. Comments should match real behaviour so nobody "fixes" a working solver, and computed results must not change.

In the conjugate-gradient loop, aux2 and y are built as A.nren x 1 before the loop. Each of the 16 passes then calls sustitucion_hacia_adelante3 and sustitucion_hacia_atras3 on them. As I read inicializa, it probably leaves a matrix alone when its shape already matches. But the substitution routines still write fresh values every pass, so the comment claiming they are filled only once is wrong. I plan to reword it to say the vectors already have the right shape and get overwritten in place. I will also drop "values" from the sustitucion_hacia_atras2 note, since the substitution overwrites them and only the shape carries over. I still need to confirm inicializa's guard matches this reading before I commit to the wording.

While I'm here, I will remove the 1 x n Matriz z, which nothing in the method uses. In the file-reading loop I will assign Double.valueOf(dato) directly to datos[i][j] instead of going through a temporary. Unboxing gives the same double, and bad tokens still throw the same way. None of this should change any output. A test can check that the solver's printed iterates and the parsed matrix match their current values exactly.